Customer credit balances seem to lose their cents when recalculated. The result should be what came in minus what went out, with cancelled movements excluded, and it should keep fractional amounts exactly, so that 100.50 minus 30.25 gives 70.25. The changelog tests need a check on the database-side recalculation of customer credit that guards against this rounding or truncation.

The only change is a test in LiquibaseDbChangelogImplTest, with no production code touched. So the likely concern is that the stored function recalcular_credito_clientes, which mirrors CreditoClienteRepositoryImpl.recalcularSaldoCreditos, could drop decimals, for example through an integer cast or an integer-typed variable. Whether it does that today still needs a look. Either way, the test has to catch it. I set up a creditocliente with id 900, tied to the smallest empresa id and starting at valorcredito 0. It gets a concluded entry of 100.50, a cancelled entry of 40 and a concluded exit of 30.25, and then I call the function for that empresa.

The expected value is 70.25. Leaving out the cancelled 40 checks the status filter, and the .50 and .25 check that cents survive. I compare BigDecimal values with compareTo rather than equals, so a difference in the column's scale does not fail the test. Putting a fraction on both sides means that truncating either sum gives a different value from 70.25. It also helps that the expected result is not a whole number. The explicit id 900 could clash with seeded data, so I should check the fixtures. The test also assumes at least one empresa row exists.